The CIM_RedundancySet wrapper has several problems. Every update() resends every property changed since the object was created, and repeats a property once per time it was set. Its creation service never forgets earlier properties between create calls. It keeps the first namespace it was given, whatever namespace is asked for later. TypeOfSet and OtherTypeOfSet are sent as single values although they are array properties. A failed enumeration can lose the real error. Updates and creates should send only current, latest values. Array setters should send arrays, and enumeration failures should always surface as a WBEMException carrying the cause.

Right now update() turns the whole of p_list into the property array for modifyInstance. It builds the name list from that array, so a property set twice appears twice. p_list is never cleared, so each later update sends every change made since the object was built again. The creation service behaves the same way: create() hands m_list to createInstance and leaves it full, so the next create carries over the previous instance's properties. getCIM_RedundancySet_CCreationService builds the service once and then ignores the namespace argument on later calls. A caller asking for another namespace gets a service bound to the first one.

For update() I want the latest value for each property name in one entry, and the buffer emptied afterwards. The Util class used by these wrappers looks like the right home for collapsing duplicates, via latestProperties. I still need to check that it keeps a stable order and really keeps the last value for each name. I build propNames from the collapsed array, not from p_list, so index i still names properties[i]. I clear p_list only after modifyInstance returns. If the call throws, the pending changes survive and a retry sends them. create() follows the same rule: keep the result of createInstance, clear m_list, then return it. I could clear the buffer before sending, but that would silently drop the caller's changes when the server rejects the call.

For the cached service I compare the requested namespace with the cached service's m_namespace, and make a fresh service when they differ. I use Objects.equals so a null namespace on either side doesn't throw. Building a new service every time would be simpler. But it would break callers who fill in properties through several calls to the getter with the same namespace, so caching per namespace keeps that working.

setTypeOfSet and setOtherTypeOfSet take a single value, but the getters read arrays. Today the value goes into the CIMProperty as a bare scalar. I keep the single-value setter signatures so no caller breaks. I wrap the value in a one-element array and give the data type a size of 1 to match. An empty or null argument still yields a one-element array, which seems the honest reading of "set this one value".

In the enumeration catch, the code throws whatever iterator.getWBEMException() returns. Its own comment admits the stored exception may not be there. If it is null, the throw becomes a NullPointerException and the real failure is lost. I want to throw the iterator's stored exception when it has one, and otherwise pass on the caught exception as a WBEMException, wrapping it so the cause is kept. Util.getWBEMException(iterator, e) should do that; I'll confirm its fallback keeps e as the cause. The other catch, which only rethrows WBEMException, gets a clearer comment. It is probably fine if parseResult reports every failure as a WBEMException, which I should check. The javadocs on p_list, update(), CCreationService and the getter also need rewording to describe the new behaviour.

Tests should pin down several things. Two updates in a row send only the second batch. Setting one property twice sends one entry with the second value and a matching name list. A failing modifyInstance or createInstance leaves the buffer intact. A successful create leaves the next create starting empty. The same namespace returns the same service, a different one returns a new, empty service, and null namespaces compare without error. TypeOfSet and OtherTypeOfSet are sent as one-element arrays. An enumeration failure where the iterator holds no WBEMException still throws a WBEMException whose cause is the original exception.